When the exam point screen opens without an "index" extra, it starts at position -1 instead of the first question. Also, if "examCount" is missing or below 1, the page title shows a nonsensical total such as "1/-1". The screen should open on the first page and always show a sensible "n/total" title.

Right now the setup code reads "index" with a default of -1 and assigns it to initialIndex, currentIndex and lastIndex. "examCount" also defaults to -1. So a caller that omits the "index" extra leaves the activity with an invalid starting page. In onPageSelected the title is built as index + 1 over examCount, which prints a zero or negative total whenever examCount is missing or below 1. I'll change the default index to 0 so all three index fields start on the first page. The other option is to guard every place that reads currentIndex against -1, and that spreads the fix around; a correct default handles it in one spot.

For the title, I'll clamp only the displayed total to at least 1 and leave examCount itself alone. Other code probably relies on its raw value, and I still need to check what uses it. A test should open the activity with no extras and confirm the pager starts at 0 and the title reads "1/1" when a page is selected. A second test should check that a valid examCount still shows unchanged.